CloseableRegistry in app.viewmodel caches the main thread in a static field that belongs to BiquadCoefficients, a settings DSP class. This makes the registry depend on an unrelated UI class. The registry should manage its own cached main-thread reference so it stands alone.

Right now closeAll looks up Looper.getMainLooper().getThread() the first time it runs. It stores the result in BiquadCoefficients.mainThread and compares Thread.currentThread() against it. Any thread other than the main one gets IllegalStateException before the set of closeables is read. The only reason CloseableRegistry imports app.ui.settings2.BiquadCoefficients is this shared cache. A view-model class should not reach into an equalizer coefficient class for that. It also means the registry cannot be used or tested without pulling that class in. I'll give CloseableRegistry its own static mainThread field, drop the import, and keep the lazy lookup and the check as they are.

The static field stays public, as the old one was. Whether anything else reads or writes BiquadCoefficients.mainThread still needs a look; if nothing does, that field can probably go. The cache is filled once with no synchronization, same as before. A test should confirm that closeAll on the main looper thread proceeds and that calling it from a background thread throws IllegalStateException.